The KDoc on MessageDaoImpl's insert and delete adapters points readers to a method called d(), but the binding method is actually named bind(). Readers following these comments look for something that isn't there. The comments should name the real method so they match the code.

Two KDoc blocks in MessageDaoImpl refer to d(). The one on MessageInsertAdapter warns that adding a column means changing the SQL, the placeholder count and d() together. The one on MessageDeleteAdapter says d() binds my_cid, rid and uuid in the order of the WHERE clause. The method that does the binding is bind(), so d() is a stale label. Where it came from is unclear, but it sends a reader looking for a method that doesn't exist. The right fix is to change the text to bind() and leave the adapters alone. Renaming the method to match the comment is not an option, because bind() is the name the adapters use for their binding method.

The same kind of drift shows up in sibling DAOs, such as ChatMemberDaoImpl and MarketSalesNotificationDaoImpl. Their comments say b(), o() and j() where they mean createQuery(), setTransactionSuccessful() and endTransaction(), so I am correcting those comments in the same pass. Behaviour does not change: the column order, the null handling and the 13-column count stay exactly as they are. There is nothing for a test to pin down beyond the code still compiling.